When a user opens a medicine from a consultation record, the pharmacy web page receives the user's cookie only as an intent extra. The WebView's cookie store never gets it, so the pharmacy page does not see the login. The test should verify that the cookie reaches the WebView.

The record detail test already follows the medicine link. It checks that YaoWangH5Activity starts with the "yao_cookie" extra equal to the user's cookie, and that the WebView loads the expected h5/medicine URL. That only proves the value reached the activity. What the pharmacy page sees is the WebView's cookie store, so a gap is probably still open: the activity may never copy the extra into CookieManager before loading. I want the test to pin down the outcome through the platform API. The assertion reads CookieManager.getInstance().getCookie for the pharmacy origin and expects it to contain "UserInfo=" plus the cookie.

I wrap the result in String.valueOf so that a missing cookie fails cleanly on a literal "null" rather than throwing. The activity code that sets the cookie, and the exact domain it uses, still need a look so that they match this origin. The rest of the test stays the same.